The presenter methods used by the enrollment screens have names that describe the wrong thing. In the thematic registration fragment, loading enrollable products is called redeemPoint, loading enrolled products is called exchangePoint, enrolling is called submitPointFeedback, and cancelling is called cancelPointOrder. The same confusion exists in the hot-sale and points registration screens. Each call should be named for what it does, so the list-loading, enroll and cancel paths are readable. The renaming must not change any request arguments or behaviour.

In the thematic registration fragment, tab 0 (position == 0) lists products that can still be enrolled, and the other tab lists products already enrolled. The fragment reaches these through PointExchangePresenter. There, redeemPoint wraps apiService.getThematicEnrollableProducts and exchangePoint wraps getThematicEnrolledProducts. On the action path, submitPointFeedback calls enrollTopicProduct and cancelPointOrder calls cancelTopicEnrollment. None of these names match the API each method calls. Reading requestList or the "refresh_regist_list" and "refresh_unregist_list" handlers, a reader cannot tell which list is being loaded without opening the presenter.

I'm renaming each presenter method after the API it wraps: loadThematicEnrollableProducts, loadThematicEnrolledProducts, enrollTopicProduct and cancelTopicEnrollment. I'm not adding thin aliases and keeping the old names, because that would leave two names for each call and the misleading ones would stay in use. Every call site passes the same strings as before: the row id from getId for enroll, getID for cancel, and the shop id, type and pageNumber built with "" + value, with keyword and pageSize passed as they are. So behaviour should not change.

The hot-sale and points fragments have the same problem, so their presenters get matching names such as loadHotSaleEnrollableProducts, enrollHotProduct, loadPointsEnrollableProducts and cancelPointsEnrollment. Every call site of each renamed method has to be updated, including ones in files I haven't opened yet. The presenter's doc comments probably still describe the old roles and need a look. A test should check that position 0 requests enrollable products, the other tab requests enrolled ones, and enroll and cancel send the same arguments as before.